The prenatal care list row and its child views do not compile. They refer to their listener types, and to photo and list-item types, through dollar-sign names that the compiler cannot resolve. The check listener and the toggle listener they depend on are never declared at all. I want the row view, its photo and index child views, and the data item they display to build cleanly. The listener contracts should be declared so that a host screen can implement one handler and receive every photo, index, edit and top-click event for a row, keyed by that row's dataId.

Right now PgntPrenatalCareItemView keeps its listener in a field typed PgntPrenatalCareItemView$OnPgntCheckListener, and the static getCheckListener accessor and setListener use the same type. setInfo takes a PgntPrenatalCareImgView$OnToggleListener, and setPhotoSize iterates a List of ActiListItem$ItemPhoto. The import is also written with a dollar sign. In source, javac reads each of these as a single identifier naming a top-level type, not as a nested type. No such top-level types exist, and the class body never declares an OnPgntCheckListener interface either. So the file fails to compile, and so does everything that uses these names.

The fix is to refer to nested types with the dot form, PgntPrenatalCareItemView.OnPgntCheckListener and ActiListItem.ItemPhoto, and to declare the missing interface inside PgntPrenatalCareItemView. The callers tell me what it needs. The child views fire image and text expansion, a top click, an edit, and a photo click, and each callback carries the row's dataId so one handler can serve the whole list. onPhotoClick also gets the slot index p, and I'll document it as running from 0 to 11. The toggle interface goes inside PgntPrenatalCareImgView as a single onToggle(int position).

I could instead create real top-level types literally named with a dollar sign, which the language allows. I'm rejecting that. Those names would shadow the binary names that nested classes get, they are confusing to read, and they would split one concept across stray files. Nesting the listener inside the view that owns it keeps the contract next to setListener. That method already passes the same listener to both photoView and indexView, with a null check on each, so a single nested type fits that design.

Other files have to change with this one. PgntPrenatalCareTextView and PgntPrenatalCareImgView hold fields and setters using the same dollar names. PrenatalCareDataItem extends Common$Item and builds ActiListItem$ItemPhoto lists. ActiStatItemView uses ActiStatItemView$StatItem and ActiListItem$ItemPhoto, and its Gson import also needs to point at the real package. Common.Item, ActiListItem.ItemPhoto and ActiStatItemView.StatItem must exist as nested types for the dot form to resolve. That probably holds, but I still need to check each enclosing class, and to check whether the added ActiStatItemView imports are all used. Any remaining dollar-sign references elsewhere in the project need the same treatment.

The first test is that the module compiles. Beyond that, a test should cover setListener. After setting a listener on the row, both the photo child and the index child should hand their events to that same instance, and each callback should report the dataId of the row that raised it. A second check should confirm that setPhotoSize skips null entries in the list. It should also confirm that every non-null photo gets displayHeight and displayWidth from pgnt_photo_item_height and pgnt_photo_item_width.